The request-body builder methods have generic names like updateProfile and fetchList that do not say which XML request they build. Callers such as the title view model read misleadingly. The methods should be named for the request they produce, so call sites make sense without opening the builder.

In TitleViewModel, updateTitleStatus gets its body from xmlBodyProvider.updateProfile and hands it to removeBookmark. loadTitles gets its body from fetchList and passes it to fetchSearchResults. Neither builder name says the request is about the wish list, so anyone reading the view model has to open the builder to learn what gets sent. The same vague naming runs through the whole VooRemoteApi interface and XmlRequestBuilder: getDetails builds the channel list body, and toggleFlag builds the live-access channels body. So the fix is a rename across the interface, not a local alias or wrapper in this view model. I am naming these two wishListBody and getWishListBody, after the wish-list request each one builds.

This is a pure rename. Argument order, the template, and the repository calls all stay the same, so behaviour should not change. Every implementer and caller has to move together, including CpeViewModel and ChannelLockViewModel. Any test doubles or mocks of VooRemoteApi still need a look. A test should check that each renamed builder still formats the same raw template with the same arguments.